The factory that supplies the app's ViewModelProvider.Factory still refers to the old ViewModelSubcomponent builder type. The DI graph is being renamed: ViewModel creation now goes through a screen-level component under the di package, and several UI classes and helpers have new names too. Until this factory matches, the generated wiring no longer lines up with AppModule.provideViewModelFactory and the module stops compiling. The factory should accept and forward the screen component's builder so ViewModels can again be created through the module. Behaviour should stay exactly as it is.

Right now ViewModelFactory holds a Provider of ViewModelSubcomponent.Builder. It passes that provider through its constructor and through the static create and provideInstance methods, and provideInstance passes the builder it gets from the provider into proxyProvideViewModelFactory. That last method calls AppModule.provideViewModelFactory with the builder and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The builder type now lives in com.quaronia.accurate.weather.di as ScreenComponent, so the import and all four parameter types here refer to a type the module no longer offers. The sibling factories are being brought in line with renames in the same way: AccuWeatherApi, provideBaseClient, HomeActivity, DarkSkyRadarFragment, IconSetFragment, DailyForecastFragment, and the getInstance() calls on WorkScheduler and WeatherCache.

I am doing only a type swap. I am not restructuring how the factory gets its builder. Each get() still resolves the provider and hands a fresh builder to the module, so ViewModel creation is unchanged. The field and parameter name viewModelSubComponentProvider still says "subcomponent". I'm leaving it, because renaming it adds churn with no change in behaviour. The class javadoc, though, should name ScreenComponent so it doesn't mislead. The null check and its message stay exactly as they are.

Other places need a look too. AppModule.provideViewModelFactory must now accept ScreenComponent.Builder, and the component that builds this factory must bind that builder. Both probably change alongside this, but I still need to confirm them. Any remaining import of ViewModelSubcomponent elsewhere would break the build. A test should build the graph and check that the injected ViewModelProvider.Factory is non-null and can create a ViewModel. It should also check that a null return from the module still throws NullPointerException with the same message.